React Native device panels cannot reach the phone's music. They cannot list or play the phone's own songs or drive a light's colour and brightness from the music heard. A native module for this exists now and needs to be exposed to JavaScript alongside the other panel bridges.

TYRCTPanelPackage's createNativeModules hands React Native a fixed list: TYRCTPanelManager, TYRCTMqttManager, the two APM managers and the multi-image picker. Any native module left out of that list is invisible to JavaScript, so the new TYRCTMusicManager, however complete, does nothing until it is registered here. The music work itself lives elsewhere: MusicPlayService plays media-store songs and feeds Visualizer FFT data, and MusicUtils turns a spectrum into a 0–100 brightness and a colour. The fix in this file is the import plus one more constructor call with reactContext, matching how every other manager is built.

Order in the list does not matter to React Native, so I put it next to the MQTT manager. The module's getName probably needs a look, to make sure it is unique among the registered modules, since a clash would break package loading. A test should check that createNativeModules returns the music manager together with the existing five.